The skeleton code and the code that feeds it address pose channels by bare numbers: root offset and rotation, torso, head, each arm and leg with its bend slot, each held item, and the two hand-reach weights. Readers have to count array slots or trust comments to know what pose[39] or "left ? 35 : 31" means, and one wrong digit silently bends the wrong joint. Every channel access should be written by name so the code says which joint it touches. Rendered poses, blade trails and animation output must stay exactly as they are today.

Today the skeleton builds its matrices straight from a float pose array using literal indices. The WORLD matrix takes pose[0..2] as the root offset and pose[3..5] as its x, y, z rotation, fed to rotateZYX in reversed order. TORSO uses 6..8 and 9..11, and the head adds 12..14 after yaw and pitch. The arm and leg helpers get a rotation base and a bend slot (15/18, 19/22, 23/26, 27/30), and the reach blend reads weights at 39 and 41, grip values at 40 and 42, and item bases at 31 and 35. The blade rebuild repeats the same root and torso chain with its own numbers, and picks 19 or 15, 22 or 18, and 35 or 31 depending on the hand.

The trouble is that these numbers are a layout contract shared with the animator and the trail code, which write BASE, LAYER and POSE with the same literals. Nothing ties them together except comments. The blade path already copies the root/torso chain by hand, so a typo in one copy would make trails drift from the drawn weapon without any error. Channels already exists with N and mirror, so it is the natural owner of the layout. I'll give it named int constants such as ROOT_X, ROOT_RY, TORSO_RX, HEAD_RX, ARMR_RX, ELBOWR, LEGL_RX, KNEEL, ITEMR_RX, ITEML_RX, IKL, IKL_G, IKR and IKR_G, and use them everywhere.

I'm keeping plain int constants instead of an enum or a structured pose object. The pose is a flat float[] indexed on every frame and blended element by element across Channels.N, and arm() and leg() already take index offsets. Named ints keep the array, the loops and the helper signatures exactly as they are, so this is purely a readability change with no runtime cost. Wrapping the pose would mean rewriting the blend loops and mirror for no behavioural gain.

The main risk is a constant whose value differs from the number it replaces. The rotateZYX calls take z, y, x, so ROOT_RZ must go in the slot where pose[5] was and ROOT_RX where pose[3] was. Confusing the axis order would compile fine and look plausible. Some structure is implicit: each limb's bend slot sits three past its rotation base, and the item bases are used as the start of a small group that reach() and blade() index from. The constants must keep those spacings, and mirror's left/right swap in Channels probably still uses its own offsets, so I need to check that it agrees with the new names. The comments near the head and reach code still cite raw slots like 9..11, 39/40 and "at least 43 entries". They remain accurate, but I should confirm N covers the highest constant.

Beyond this file, the animator has to switch its BASE seeding for vanilla limb rotations, the crouch offsets on torso x-rotation and root y, and every yaw add onto the body-turn channel. The trail code has to do the same for its yaw offset and its per-hand weapon axis slot. Otherwise the shared layout is named in one place and numbered in another. After that, I should search for any remaining bare indices into pose arrays.

A test should fix each constant to the value the old literal had: ROOT_RY equal to 4, ELBOWR equal to ARMR_RX plus 3, ITEML_RX equal to 35, IKR_G equal to 42. It should also assert that N is greater than the largest index. A second check should run a fixed pose through the skeleton and blade() and compare the matrices against values captured before the rename.